When the home screen is recreated, for example after a configuration change, it does not come back cleanly. The activity can end up holding duplicate copies of its Themes, Apps and Settings tabs. The tab the user was on, and its toolbar title, may not be restored. The theme pages may not appear when the user goes back to Themes. After recreation the screen should keep exactly one copy of each tab. It should reopen on the same tab with the right title, and the Themes tab should still show its featured list with items in it.

Today HomeActivity builds themesFragment, appsFragment and settingsFragment as final fields. In onCreate it adds each of them to the support fragment manager under the tags "1", "2" and "3", hiding settings and apps. A recreated activity gets the old fragments back from the saved state, and then onCreate adds three new ones with the same tags. That probably leaves duplicates, and the fields point at fragments that are not the ones the manager restored. Separately, LockTabsFragment hands the activity's fragment manager to its pager instead of its own child manager, so its pages are not scoped to it.

In the activity I want to add the tabs only when savedInstanceState is null. On recreation I want to look the restored fragments up by tag. That means the three fields can no longer be final. The selected tab and its toolbar title also have to survive recreation, so that "2" stays shown and the title reads "Apps". The ThemeFragment pages then have to hang off a manager that is still attached. That way the featured RecyclerView fills again. I still need to check how ThemeFragment wires its own pager.

The test should use an ActivityController. It should switch to the Apps tab, recreate the activity and count the fragments tagged "1", "2" and "3", expecting exactly 3. It should assert that "2" is the shown fragment and that the toolbar title is "Apps". Then it should switch to Themes and check that rlFeatured is visible and that its adapter has at least one item. Counting tags rather than all fragments matters, because child pages may also be present.